On the goods receipt editor, the product rows and attachments do not respond as they should. Tapping 添加备注 on a product needs to ask for a remark and then show it on that row. 删除 needs to take the product off the list. Deleting an attachment needs to ask 是否删除…文件？ first and remove the file once the user confirms. Rows should also show no checkbox.

Right now GoodsReceiptActivity builds mReceiptAdapter as a bare DeliverReceiptGoodsAdapter and mAnnexAdapter as a bare TemplateFileAdapter. Each is bound lazily to its RecyclerView, and nothing at construction wires up row behaviour. That is probably why the remark, delete and attachment-delete actions do nothing or behave wrongly. I don't want to pile child-click handling into an activity that is already large. Instead I'll move creation into small factory classes, ReceiptAdapterFactory and AnnexAdapterFactory, that take the activity and return a configured adapter. The lazy properties become one-liners and keep their rule that they are touched only once the view binding exists.

The factories need to reach into the activity. They use its context for dialogs and mDeliverGoodsBean for the details and files being edited, so I'm relaxing that field from private to internal. For the remark, I set it on the shared Detail item and redraw only that row with notifyItemChanged(position). In the remark dialog I pass the confirm listener as an explicit object that overrides onConfirmClick instead of a lambda, which is probably needed for how DialogUtil declares that interface. Edge case: the remark string passed to the listener may be null. The test should load a delivery with one product and one attachment. It should check that the row has no checkbox, that a remark of 轻放 shows as 备注：轻放, that the swipe menu still opens, that 删除 removes 路由器, and that confirming 是否删除装箱单.pdf文件？ removes the file.